The table models and their windows keep the bold-text setting in a field called `plain` and take it as a parameter `pl`. That name says the opposite of what it does, because true means bold. This makes the font-size code easy to misread. Rename it consistently across all tables so the name matches the behaviour, with no change in what users see.

In this table model, `setFontSize(int si, boolean pl)` stores `pl` into the field `plain`. The cell renderer then derives `Font.BOLD` at `size` when `plain` is true. So a flag named "plain" actually switches bold on, which is the reverse of what a reader expects. ClientOverview's javadoc already documents the parameter as "Fett", which confirms the real intent. The fix is a pure rename: the field becomes `fett` and the parameter becomes `paFett`. I do not invert the logic, because callers already pass true to mean bold, and flipping the meaning would force changes at every call site and risk regressions.

The same misleading pattern exists in the other table models (Ortverwaltung, Nef, Fahrzeugverwaltung, TelegramTabelle, and others) and in the JFrame wrappers that forward `setFontSize`. I rename those together, including the javadoc `@param` tags, so the codebase stays consistent. Behaviour must not change: a test should confirm that `setFontSize(n, true)` still renders bold at size n, and that false gives whatever font the renderer already uses.